Device discovery in the step-check screen sends its probe to a hardcoded limited broadcast address. Several screens each spell out that same literal, so the broadcast target can't be changed or kept consistent in one place. Discovery should use the shared, project-wide broadcast target instead.

StepCheckActivity builds a DatagramPacket for port 48899 and resolves its destination with InetAddress.getByName on the literal "255.255.255.255". The same literal also sat in SearchSNActivity's discovery loop, and the new UdpDiscovery scanner already takes its broadcast address from DeviceHost.broadcast(). When each caller hardcodes the string, any later decision about where discovery broadcasts go has to be repeated at every call site, and the callers can drift apart. The store layer already owns device-related knowledge, so I route the address through a DeviceHost.broadcast() accessor there. I keep the InetAddress.getByName call as it is, so the resolution step and its IOException handling don't change.

The port stays 48899, the message bytes stay the same, and the socket is still closed after send. Only the destination's source changes. The other senders need the same treatment, so that all discovery paths agree. A test should check that the packet is addressed to whatever DeviceHost.broadcast() returns, on port 48899.